Every Robolectric screen test signs in by hand. It calls AppConfig.init and sets the session id, the user id and the login flag on MainApp, and each test copies its own polling and reflection helpers. The copies drift apart and make new tests noisy. Sign-in and waiting should behave the same way in all screen tests.

In NetworkStateTest, the lost-and-regained-network test starts by calling AppConfig.init(app), setSessionId("s1003"), setUserid("1003") and setUserLogin(true). ConsultationTest and NoticeTest repeat the same steps with other ids. ChatTestSupport does more: it also sets the UserSession fields and has its own waitUntil. NoticeTest has its own waitUntil too, plus a hand-written reflection helper. I want one shared helper in the main test package for sign-in and waiting, and each test should reduce to a single signIn call with its user id. I am not promoting ChatTestSupport's version, because it also handles IM login and the chat DAO reset, and most screens need neither of those.

This test only needs its sign-in replaced and its import updated. After that it still uses the local `app` variable to get the ConnectivityManager. The shared signIn has to cover everything the old inline steps did, including AppConfig.init, or the error-bar assertions could change. The existing assertions already pin this down: the bar shows when the network is lost and hides when it comes back.